The clip card's edit-mode cache stores the original and edited title, and the original and edited user memo text. But its accessors and fields still use names like file path and thumbnail path, with "secondary" meaning "edited". Every caller in the clip card, its text watchers and the memo tag toggle needs a comment explaining which key really holds what. This makes edit-save logic easy to get wrong. The names should say what is stored (title versus user text, original versus edited), with no change in behaviour.

Right now the card puts the original title into the edit state twice when editing starts, through putFilePath and putSecondaryFilePath. It does the same for user text through putThumbnailPath and putSecondaryThumbnailPath. The short and long text watchers overwrite the secondary key on every keystroke. saveTitle, saveUserText, hasTitleChanged and the user-text change check read the secondary value as "edited" and the primary value as "original". Later they clear both. ClipCardTagToggleListener also clears the secondary thumbnail path when the memo is hidden. It puts an empty string there when the memo is opened. Nothing in this flow ever holds a file path or a thumbnail path.

The cause is naming only. The cache entry fields filePath and thumbnailPath, and the primary/secondary split, were reused for unrelated data. So the code carries comments such as "the secondary key holds the edited title and the primary key the original". Those comments are the only thing tying the names to their meaning. I want the names to carry that meaning: title and edited title, user text and edited user text. The cache entry fields become title and userText. imageInfo stays as it is.

I thought about a smaller step: leave the cache alone and just rewrite the comments. That keeps the trap in place for the next caller. I also thought about splitting the cache into a separate structure for titles and memos. That changes storage and behaviour, when all I want is clarity. So I keep the two sparse arrays (entries for originals, secondaryEntries for edits) and rename only the public methods and entry fields. The put, get and clear semantics stay identical. A put updates only its own field on an existing entry, or creates a fresh entry. A get returns null when there is no entry or the field is unset. A clear nulls the field but keeps the entry. Because the behaviour is unchanged, the null and empty-string edge cases still work. The tag toggle's empty string still means "open but empty memo", and null after a hide still differs from it. The "removed memo with original present counts as a change" logic also reads the same values as before.

Every call site has to move at once, or the build breaks. That covers the title-binding and user-text-binding paths in the card, the edit-mode exit cleanup, saveTitle, saveUserText, hasTitleChanged and the user-text change check. It also covers ShortTextWatcher, LongTextWatcher, ClipCardTagToggleListener and the cache class itself. I'll update the comments that explained the mapping so they describe what is compared rather than which key is which. The saveUserText javadoc can now simply say the edited user text is compared with the original. Anything else in the project that still calls the old names probably needs a search too, since the old methods go away rather than being kept as aliases.

One thing I'll be careful about: getting the original/edited direction backwards during the rename. Swapping getTitle and getEditedTitle in saveTitle would quietly persist the old title. So I'll check each read pair against the comment it replaces.

A test should pin down the round trip. Entering edit mode stores the same title under both original and edited. Typing changes only the edited title. Saving writes the edited title, and hasTitleChanged reports a change only when they differ after newline replacement. A similar test should cover user text: hiding the memo clears the edited text, opening it stores an empty string, and clears leave the other fields of the entry intact.